Two robustness gaps exist in the Vosk voice code. If two callers start the model download at nearly the same moment, both can pass the "already downloading" check and run parallel downloads into the same folder. Separately, when the engine is opened and the ONNX sessions open fine but reading vocab.txt, fonemy.txt or the dictionary then fails, the sessions are never closed, so native resources leak on every failed attempt. A second download request should be refused reliably, and a failed engine open should release everything it opened.

Today skachat reads the idet flag and sets it in two separate steps. Two threads can both see false and then both set true, so the "Уже скачиваю" guard does not really prevent a second download. I want the check and the set to be one step under a lock on the object. The early return still works from inside synchronized because it is inline. The rest of the download stays outside the lock, so progress callbacks and I/O never hold it. GigaAM.skachat has the same pattern and needs the same fix.

In Dvizhok.otkryt, VoskOnnx.otkryt returns a session holding two native OrtSessions. Then the tokenizer map is built from vocab.txt, fonemy.txt is parsed with toInt, which can throw on a bad number, and Slovar is constructed. Any of these can throw, and zagruzit catches the error, but by then the seans reference is lost and its native sessions stay open. I'll wrap everything after the session opens in try/catch on Throwable, close seans, and rethrow. That way zagruzit still gets the same exception. I'm not using use here, because on success the session has to stay open inside the returned Dvizhok. VoskOnnx.otkryt itself should also close its session options once both sessions exist. It already closes bertS if creating golosS fails.

A test should show that a second skachat call made while one is running returns the busy message and starts no second download. A malformed fonemy.txt should make opening fail with the seans closed, and a retry should not pile up open sessions.